The Robolectric test driver for the app can tap labelled buttons and check for visible text, but it cannot steer the player or look at the live game. So tests for the GAME screen cannot cover collecting items, picking up power-ups, hitting obstacles, or tutorial and clock behaviour, except through what happens to be on screen. I want the driver to drag a finger across the street so the player walks somewhere. I also want tests to read and change the GameState that the running MainActivity holds, so game jobs can be tested end to end.

Right now the driver launches the activity through an ActivityScenario and taps buttons by label. Tapping scrolls first when a scrollable node exists, then calls advance(100). It can check for visible text with shows. Nothing lets a test move the player or see the score, lives, combo or positions behind the screen. MainActivity remembers its GameState inside the composition, probably with remember, and does not expose it. A test cannot reach it without reflection or changing production code.

For movement I'll do a real swipe on the root node with performTouchInput, using a 300 ms swipe from the player's current position to the target. Then I'll call play(1500) so the player has time to walk there. This drives the real gesture handling rather than setting the position by hand.

For the state, I'd rather not add a test hook to MainActivity. Instead I'll reach the ComposeView under android.R.id.content and go through its "composition" field, then "original", then the "slotTable" and its "slots" array. I'll take the first GameState found in that array. A small field helper walks up the superclasses, because those fields may be declared on a parent class. It fails with a clear error naming the missing field. This relies on Compose internals, so a Compose upgrade could break it, and the error message helps there.

The returned object is the live instance, so tests can change it directly, for example to clear random spawns while the tutorial holds the loop. Tests should pin down that dragging actually moves the player, and that items, power-ups and obstacles affect score, combo and lives. They should also check that the state read at startup matches the measured canvas centre.